The multibyte form-hint POST test servlet is unreliable. It opens a raw socket back to the server to post a Shift_JIS form, but it targets whatever host name and port the client used in its request. Behind a proxy, or with a name that does not resolve from the server itself, that connection fails. The socket is never closed when an exception occurs, so connections leak. The response writer is also kept in a field shared by all requests, so two requests at once can mix their output. The test should reliably reach its own server, release its connections, and report each request's result cleanly.

Right now doGet takes host from request.getServerName() and port from request.getServerPort(). It then calls invokeServlet or invokeServletHttps, chosen by scheme. Each of these opens a plain Socket or an SSLSocket to that host and port and writes a hand-built POST. The body is URL-encoded Shift_JIS, so it is pure ASCII. Both getServerName and getServerPort describe the address the client asked for, which is often the Host header. That can be a proxy, a virtual host, or a name the server cannot resolve for itself. The servlet wants to loop back to the connector that received the request, so getLocalAddr() and getLocalPort() are the right source. They give the actual interface address and port the request came in on.

The sockets are declared inside the try block and are never closed in a finally. When any exception fires partway through, the catch only prints "Exception!!" and the socket is left open. I'll declare sock as null before the try, assign it inside, and close it in a finally when it is non-null. The methods already declare throws IOException, so a failure from close() needs no extra handling. The plain path and the TLS path get the same shape, with Socket and SSLSocket as the declared types.

The out writer is an instance field that both invoke methods use, and servlets are shared across threads. One option is to pass the writer as a parameter to each helper. The smaller fix, matching how these helpers already read host and port from fields, is to make doGet synchronized. Then one request at a time owns out, host and port. Throughput does not matter for a test servlet. The sibling multibyte servlets get the same three changes, and their comments about the shared field should say that doGet is synchronized. This servlet's code still needs a look for a similar comment.

A test should run the servlet over both http and https. It should check that the page reports the decoded Japanese name and not an exception when the request arrives through a host name the server cannot resolve itself. Repeated or concurrent runs should not leak connections or mix up the output of separate requests.